The crop view misbehaves once the image matrix has a negative scale, which is probably the case after a rotation or flip. The auto-fit step that enlarges the image to cover the view then produces a negative factor, so it mirrors the image instead of just enlarging it. The computed image centre is also wrong whenever the image is offset from the left or top edge. Scaling should keep the orientation, and the centre should be the true centre of the displayed image, wherever it sits in the view.

In both fitting routines, the first in the block that compares the rotated image's width to viewHeight and the second using displayW and displayH, the condition already tests the absolute value of the image size times matrixValues.scaleX or scaleY. The division that produces scale uses the signed product, though. When the matrix carries a negative scale, the branch is entered correctly but scale comes out negative. Then curMatrix.postScale(scale, scale, center.x, center.y) flips the image about the centre instead of only enlarging it. I will divide by the same absolute value the condition uses, so scale is always the positive magnitude needed. Any mirroring already in the matrix stays as it is.

The centre calculation has a separate flaw. When transX is at least viewWidth, edgeX is rebuilt as transX minus the extent, which gives the far edge in view coordinates. Otherwise edgeX keeps the raw extent, so the midpoint of transX and edgeX is only correct when transX is zero. For any nonzero offset the centre is off, and that centre is the pivot for the fitting scale. I will add an else branch that sets the far edge to transX plus the extent, and do the same for the Y axis. Both cases then average two real edge positions.

Tests should cover a matrix with a negative scaleX or scaleY that needs enlarging, and check that the resulting scale factor is positive and that the sign of the matrix scale is unchanged. They should also place an unrotated image at a nonzero transX and transY and check that getCenterPoint returns the midpoint of the displayed bounds. The existing case with transX at or above viewWidth should give the same result as before.